The generated binding classes, radio settings among them, look up their child views through a project-local `ViewBindings.ViewFinder.findChildView` helper rather than the standard view binding library. That leaves us maintaining our own copy of a lookup the AndroidX library already provides, and the binding classes drift from what the standard tooling produces. The radio settings binding should use the AndroidX `ViewBindings.findChildViewById` lookup, like the other binding classes. Every view it binds today, its null checks and its nested toolbar binding should work as before.

Right now `RadioSettingsBinding.bind` takes the root view and resolves eleven views: two buttons, the action bar, two radio buttons, the radio group and five text views. Each one goes through `ViewBindings.ViewFinder.findChildView(rootView, id)`, and any null result breaks out of the `missingId` block. The file has no import for `ViewBindings`, so the name probably resolves to a helper in the same package. `VideoPlayerBinding` imports `app.binding.ViewBindings` by name, which supports that. Because the lookup returns the declared field types without casts, the helper is probably generic.

The need is consolidation, not a behaviour fix. The AndroidX view binding artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is a generic static method with the same `(View, int)` shape, so every call site can switch without adding casts. I'll import `androidx.viewbinding.ViewBindings` explicitly. That way the simple name points at the library class and not at the same-package helper. Once imported, the single-type import shadows the package class, so I don't have to rename or delete anything to avoid ambiguity.

I considered keeping the helper and making it delegate to the library, since the code already routes everything through it. But that keeps an extra layer whose only job is forwarding. Every binding in this group is moving to the library call, including `DetailPanelBinding`, which currently casts results from a differently named `ViewLookup` helper. So calling the library directly is simpler and matches what the standard generator emits. Whether the local helper can then be deleted depends on any remaining references elsewhere in the project, and that still needs a look.

I'm keeping the structure the same on purpose. The ids stay as they are, including the ones that don't match field names: `radioFirstButton`, `radioSecondButton`, `wxRadioId` and `alipayRadioId`. The lookup order, the null checks and the `ToolbarBinding.bind(actionBar)` call stay too. The comment about the radio group is still true: the group is looked up from the root, and nothing checks that the two radio buttons sit inside it. The one subtle point is search scope. I need to confirm that the library method searches descendants of `rootView` the same way the helper did. If one searched the root itself and the other didn't, a layout whose root carries one of these ids could bind differently.

For tests, I want `bind` on a fully populated radio settings layout to return a binding whose fields are the expected views. The toolbar binding should be attached to the action bar view. Removing any one id from the layout should still take the missing-id path after the block rather than returning a partial binding. Running the same checks against the other converted bindings would catch a stray call site or a missing import, though compilation should mostly catch those too.